The download screen, which fetches martyr records, photos and messages and stores them in the local database, is out of step with the rest of the app. The shared app state, database location constants and martyr record fields it relies on have new names elsewhere, and its base activity has changed. Separately, each downloaded photo is saved under the app's image directory, but the path written to the database is a fixed `/mnt/sdcard/image-martyr/` path. On any device where these differ, the photo shows up missing. The screen should build against the current names, and the stored photo path should always point to where the file was actually saved.

Right now `Download` extends `ImeiRegistrationActivity` and reaches app-wide state through `MartyrApplication`. It uses `context` for assets and toasts, `inflater` for the custom toast layout, `currentActivity` to launch `ActivityMartyr`, and `imageDir` for photo storage. Every database open builds its path from `DatabaseHelper.databasePath + DatabaseHelper.databaseName`. The sibling activities (`ActivityMessageManger`, `ActivityShow`, `ActivityShowMessage`) are moving to `En` as their base, `G` for shared state and `dbDirectory`/`dbName` for the database. So this class would probably stop compiling, or at least drift from the others, if left alone. I'll make the same moves here: `G.appContext`, `G.layoutInflater`, `G.currentActivity`, `G.imageDir`, and the new `DatabaseHelper` constant names everywhere a path is built.

The record type changes too. `MartyrRecord2` now exposes `name`, `family`, `born`, `martyrdom`, `location`, `photo`, `text`, `nameSend` and `locationSend` in place of the longer descriptive names. The JSON keys read from the server stay exactly as they are: `martyr_name`, `martyr_family`, `birth_date` and the rest. Only the field each one lands in gets a new name. In `saveMartyrs` the bound parameter array has to keep the same order, because the INSERT column list and its placeholders don't change. The order is id, name, family, born, martyrdom, location, photo, text, sender name, sender city. Then the literal `'1','0','0'` fill the done/favourite/view columns. Swapping two fields while renaming would quietly put data in the wrong columns, so I'll keep the ordering one-to-one.

The real behavioural bug is in `downloadPhoto`. The file goes to `imageDir + "/" + imagePath`, but the method returns `"/mnt/sdcard/image-martyr/" + imagePath`, and that string is what ends up in the photo column. If the configured image directory is anywhere other than that fixed path, the display screens will look for a file that isn't there. The fix is to return the same expression used as the download destination, built from `G.imageDir`. That ties what is stored to what is written. I could instead hardcode a different fixed path. I prefer deriving it from the one directory value, so the download target and the stored path can't diverge again.

Edge cases stay as they are. A null `imagePath`, or one that `isInsideFolder` rejects against `new File(String.valueOf(G.imageDir))`, still returns null without downloading, and null is stored for the photo. `String.valueOf` and string concatenation both work whether `imageDir` is a String or a File, so the concatenated return value matches the download target. Rows saved earlier with the old fixed prefix will keep that value. That still needs a look if existing installs use a different directory.

The other call sites in this file only need renames: the two toast blocks in the sync path, the typeface load, the `ActivityMartyr` launch, and the database opens in `countMessages`, `countIdentities`, `saveMartyrs`, `saveMessages` and `registerDevice`. The rest of the project still needs checking for any remaining `MartyrApplication` or `databasePath` references, and `En` has to provide what `Download` used from its old base.

For tests, I want `downloadPhoto` with a valid name to return exactly the path the downloader was asked to write to. I also want the null and rejected-name cases to still return null. A parse test should confirm each JSON key fills the intended renamed field. Inserting a record should then put each value in the matching column, with the photo column holding the real saved path.